Only the news list test checks that a failed pull-up closes the footer, shows the network-failure toast, and that a failed pull-down leaves the list empty and in step with its adapter. The account ledger, red-bag and message lists deserve the same coverage, without copying the same block into every test.

Right now the failed-load test in the news list test inlines the whole sequence. It marks the lastnews path as failing on the server and pulls up. It waits for the "网络连接失败，请检查网络" toast and checks that pull_to_load_progress is GONE. Then it pulls down and expects a count of zero. I want the same checks on other pull-to-refresh lists, so I'm moving the sequence into ServerTest as a helper. The helper takes the refresh view, the list and the failing path, and this test shrinks to one call with its own views and path.

Because the helper now runs in the middle of longer tests, it has to clean up after itself. It should reset ShadowToast before pulling, so an earlier toast with the same text can't satisfy the wait. It should also remove the path from server.failing at the end, so the steps that follow still load. The name pull is already overloaded in MyMsgTest, so I'm renaming the reflective one to pullAndLetGo, and InsureTest's caller has to follow.